UI code all over the reader calls ReaderApplication.initWebViewSuffix() just to get the application context for colours, strings, inflaters and image loading. The name hides what the call is for and invites misuse. Callers should use an accessor whose name says it returns the application instance.

In AuthorTabHolder, select() and unselect() read the selected and normal tab text colours through ReaderApplication.initWebViewSuffix().getResources(). The comment above the line in select() already says colour resources come from the application context this call returns. So the name is misleading: it sounds like WebView setup, yet every caller here treats it as a plain context getter. I'm switching these call sites to ReaderApplication.getReaderApplication(). I'm not adding a local helper or caching the context in the holder, because the same pattern shows up in BookItemViewHolder, ClassifySelectedContainer, BigBookItem, DiscoveryFragment, HwSelectorView and others. One consistent accessor keeps them all alike.

Behaviour should stay exactly the same. The background resources, typefaces and the Oppo/Vivo underline handling are left alone. I still need to check that getReaderApplication() returns the same instance and doesn't do any WebView-suffix side effect that some caller relied on. A test should pin that select() and unselect() still apply the listen_tab_text_selected and listen_tab_text_normal colours.